On the emergency contacts screen, emergency and healthcare contacts that have no phone number show the literal text "null" instead of being treated as having no number. A missing number should be recognised as missing so the screen handles it properly rather than displaying a bogus value.

In both the emergency and the healthcare blocks, the number is read through String.valueOf(contactsData.getContactNo()) and then checked with emergencyNumber != null or healthcareNumber != null. String.valueOf turns a null reference into the four-character string "null", so the check can never fail. A contact without a number always takes the "has a number" path and ends up showing "null" in txtNumber or txtHealthcareNumber. Since getContactNo() already returns something assignable to a String, I can assign it directly and let the null check do its job. That is simpler than comparing against the text "null", which would also wrongly reject a real value spelled that way.

The String.valueOf call inside the if body can stay, because it only runs once the value is known to be non-null. An empty string still passes the check. That case is separate and I leave it alone. Whatever the null branch does needs a look, since it has probably never run until now. A test should bind a contact with a null number in each block and confirm "null" is never displayed. It should also bind one with a real number and confirm that number still shows.